NewQuestionActivity does not build. It imports ApiClient and MainHandler from packages that no longer hold them, and its delayed scroll calls an unclear method named `f` on the RecyclerView. The screen has to compile against the app's current packages, and its delayed scroll should actually move the list to the requested position.

Right now the activity imports ApiClient from app.fit.core.network and MainHandler from app.fit.core.util. scrollToPosition posts a lambda through MainHandler.handler.postDelayed that runs `recyclerView?.f(position)` 10 ms later. It is unclear what `f` is, and it is probably not a real RecyclerView method. The sibling files in this same effort import ApiClient from app.net and alias app.util.ToastHelper as MainHandler. I'll do the same here. The alias keeps the existing `MainHandler.handler` call site unchanged, which is simpler than renaming usages, but it assumes ToastHelper exposes a `handler` property. That still needs a look.

For the scroll, I'll call RecyclerView's own scrollToPosition. The 10 ms delay and the null-safe call stay as they are, so a view that is gone by then still does nothing. A test should check two things: after the delay, the list is positioned at the requested index, and a null recyclerView doesn't crash.